The SOAP model classes that carry the enroll and time-sync results, starting with `ReturnVariable`, are written against types and members with unclear one- and two-letter names such as `f0.b.e.h`, `u`, `s`, `j` and `info.e`. Nobody can tell what these calls do without guesswork. That makes the serialization logic hard to review or change, and ties the build to those opaque types. The classes should read and compile directly against the public ksoap2 API. Parsing and serialization must behave exactly as they do today.

Today `ReturnVariable` implements `f0.b.e.e`, and its constructor takes an `f0.b.e.h`. For each of `codVarRetornoSTS` and `valorVarRetornoSTS` it does three things. It checks presence with `u(name)`, fetches the value with `s(name)`, and stores it as a string. It calls `toString()` when the value's class is exactly `f0.b.e.i`, and casts when it is a `String`. `parseArray` uses `a()` for the count and `j(i)` for each child, and builds a `ReturnVariable` only for children whose class is exactly `f0.b.e.h`. The class also implements four callbacks: `a()` returns 2, `e` does nothing, `g` fills `info.e` with `f0.b.e.g.i` and `info.a` with the wire name, and `j` returns the field by index.

Read in context, these line up one-to-one with ksoap2. `f0.b.e.e` is the `KvmSerializable` contract, `h` is `SoapObject`, `i` is `SoapPrimitive` and `g` is `PropertyInfo`. The methods map as `u` to `hasProperty`, `s` to `getProperty(String)`, `a` to `getPropertyCount`, `j` to `getProperty(int)`, `e` to `setProperty` and `g` to `getPropertyInfo`. On the info object, `e` is `type`, `a` is `name`, and the constant is `PropertyInfo.STRING_CLASS`. Nothing in the logic needs to change. The problem is only that the names hide what the code means.

I could leave these classes alone and put a thin layer between them and ksoap2 that forwards the short names. That would only keep the unclear names alive in one more place. `ReturnVariableList`, `NameValuePair` and `ParameterList` use the same pattern, and `StsClient` builds the envelope and transport through it. So the plain choice is to use the ksoap2 names everywhere. The implementations must match `KvmSerializable`'s signatures exactly, including the raw `Hashtable` parameter in `getPropertyInfo`. Otherwise the classes stop satisfying the interface, and they no longer compile.

I want behaviour to stay the same, including the quirks. The `getClass().equals(...)` checks stay exact-class comparisons, so a subclass of `SoapPrimitive` or `SoapObject` still falls through as it does now. A null response still leaves both fields null. In `parseArray`, a child that is not a `SoapObject` still leaves a null slot in the array. `getPropertyInfo` still does nothing for an index other than 0 or 1. `getPropertyCount` stays at 2.

Alongside this, the sibling classes move to the same names. `ParameterList` now lists `NameValuePair` entries instead of `Parameter`, and `syncTime` builds its input through `NameValuePair.fromProperties`. `StsClient` moves to `SoapSerializationEnvelope`, `HttpTransportSE` and `HeaderProperty`, and its logger moves to slf4j. The build probably needs ksoap2 and slf4j declared as direct dependencies, and that still needs a look. Any remaining references to the old short names elsewhere also need checking.

A test should build a `SoapObject` where `codVarRetornoSTS` is a `SoapPrimitive` and `valorVarRetornoSTS` is a plain `String`, then check that both fields come out as the expected strings. It should check that missing properties leave the fields null, and that `parseArray(null)` returns null. It should give `parseArray` a mix of `SoapObject` and non-`SoapObject` children and confirm the null slots. Finally, it should check that `getPropertyInfo` reports the two wire names with `STRING_CLASS`, and that `getProperty(0)` and `getProperty(1)` return `code` and `value`.